The global config cache is reached through a singleton with an unclear name whose methods are all called `a`, so readers cannot tell that one call returns the web-view URL whitelist and another resolves a country site. Callers should use clearly named methods without any change in behaviour.

Today `MailWebViewActivity`, inside a background `run()`, logs a start message, calls `w1.c().a()` for the whitelist array, passes it to `loadUrlWithWhitelist`, and logs the end. `AgreementActivity` uses the same singleton through a two-argument `a(loadInsets(), "7")` to set `countrySite`. Because both overloads share one name, nothing at the call site says what each returns. I want every caller on a single class with distinct method names. Keeping `w1` and only adding comments would leave the ambiguity in place.

The result must not change. The whitelist still has to reach `loadUrlWithWhitelist` unchanged. I need to check that the getter I switch to returns exactly what `w1.c().a()` returned, including a null or empty array. Its name mentions area codes even though the value is used as a URL whitelist, so that needs a close look. `AgreementActivity` and other callers move over as well, and the now unused `w1` imports go. Tests should check that the whitelist passed to `loadUrlWithWhitelist` stays the same, and that `countrySite` still falls back to "7" for both notice types.